The event create and edit path names its parameters inconsistently from layer to layer. The presenter says image, name, start_time, end_time, time. The contract, manager and API each use other labels, and some comments say to map arguments "by meaning, not position". That makes it easy to pass a tag, count or event id in the wrong slot. Every layer should use one clear name and order: title, description, musicId, maxVideoCountPerUser, tagId, plus eventId when editing.

Today `EventCreatePresenter.createEventRequest` takes image, name, start_time, end_time and time, and forwards them by position to `mModel.createEvent`. `editEventRequest` does the same with image, name, start_time, end_time, event_id and music_id. Along the chain the same slots are called activity_id, activity_visible, tag_id, event_id, endTime, cover and templateId. The Javadoc even warns that orders differ between the contract and `EventManager`. The values are never reordered, only mislabelled, so a reader of any single layer cannot tell what belongs in each slot. `init(int type)` has the same problem: the contract says it takes an activityId that chooses an event for editing, yet the presenter stores it as `mJumpType`.

I'll settle on one ordering: title, description, musicId, maxVideoCountPerUser, tagId, and eventId last for edit. I'll rename the parameters in the presenter, contract, model, `EventManager`, `EventApi` and `EventApiImp`, and drop the misleading comments. I'll keep position-based forwarding rather than reshuffling arguments, because the values already flow straight through. `init` becomes `jumpType`, documented as jumpType 1 opening the new event's main screen after a create. `setEditEventName` takes a tagId.

Two things still need a look. The view code that calls these methods has to actually pass values in this order. `VideoShareAPI`'s parameter meanings need checking against it too. A test should confirm each value reaches the API call in its named slot, for both create and edit.